The HTTP request tasks compare the response status code against a bare 200 literal. That is a magic number, and it makes the success checks harder to read and search for. The success check should use the named HTTP status value instead, with no change in behavior.

In AirQualityActivity, the background request runs httpClient.execute on an HttpGet. It then treats the response as successful only when getStatusCode() equals the literal 200. Only after that does it read the entity bytes and decode them as UTF-8. The same bare 200 shows up in the other request tasks across the app, including the query, category, city pollution and publish screens. Apache HttpClient already ships HttpStatus.SC_OK. It is the same integer, so using it only makes the intent explicit, and I don't need to invent a local constant.

I'll import org.apache.http.HttpStatus and replace the literal in the comparison. The condition stays an exact equality, so 201, 204 and any redirect status still fall through as failures, exactly as they do now. No edge case changes. A test would be a simple check: a mocked 200 response still sets the success path, and any other status still does not.